The database upgrade tests can interfere with each other. The preferences singleton keeps the first context it receives, so a later test runs against an earlier test's application context. Each test should start with fresh preferences, so results do not depend on test order.

ConfigPreferences holds a static `instance` that is built from the first context passed in and then reused. Under Robolectric, each test in DbHelperUpgradeTest gets a new application from RuntimeEnvironment.getApplication(). The singleton, though, still points at the first test's context and whatever preferences that context holds. The upgrade tests probably read or write configuration through ConfigPreferences, and possibly through SystemConfigHelper or LastMeasureData too. So any test after the first one can see stale state.

The fix I want lives in the test class and leaves production code alone. An @After hook uses reflection to reach the private `instance` field, makes it accessible and sets it to null. The next call then builds a new instance from that test's context. A reset method on ConfigPreferences would be cleaner, but it would add a test-only API to the production class. The reflection depends on the field being named exactly `instance` and being static. If it is renamed, the hook fails loudly rather than silently doing nothing, which I prefer. The check to run is that each test passes both alone and in any order.